The client's logging is hard to use and hard to control. Call sites pick from numbered variants such as info2, warn2, error3, error5 and debug5, whose differences are not obvious. Some classes log through the Logger2 base class and others through BpasLog. Integrators need one logging entry point with plain level names (verbose, debug, info, warn, error). It should let them set a minimum level and plug in their own logger, and every message should respect both. The remote-view implementation should log only through that entry point, with no change to when or what it logs.

Right now RemoteViewApiImpl logs through BpasLog using the numbered methods it inherits from Logger2. It uses info2 for bind state, init results, engine errors, reports and service connection changes. It uses error5 for init failure. The engine log callback maps levels 0 to 5 onto verbose2, debug5, info2, warn2 and error5. The numbering says nothing about behaviour, and it ties every caller to Logger2's surface. I am turning BpasLog into a standalone static facade whose methods all pass through a level-checking layer before reaching a replaceable logger. Once that happens, the inherited numbered names are probably no longer available on BpasLog, so this class has to move to the plain names.

The code suggests a cheaper option: keep BpasLog extending Logger2 and add plain-named aliases. I am not taking it. The point is that the level check runs in one place, before the pluggable logger is reached. Keeping the inheritance would leave a second, unfiltered path open to any caller still using the old names. Other classes, such as the IPC requests and LargeChannel, are being moved off Logger2 onto BpasLog in the same way. Whether Logger2 itself can then be deleted still needs a look across the project.

The move here is mechanical. Each call keeps its arguments, and only the method name changes: info2 becomes info, warn2 becomes warn, error5 becomes error, verbose2 becomes verbose, debug5 becomes debug. The two-string error overload is the one I need for the init-failure message and the engine's error levels. I should confirm it sits alongside the error(String), error(String, Throwable) and error(String, String, Throwable) forms. A call like error(tag, msg) with two Strings should resolve to the String, String overload, not the Throwable one, which is fine. Nothing else in the class changes. The init flow, the -16 rebind check, the delegate cleanup on disconnect and the level mapping in the engine callback stay as they are. Levels outside 0 to 5 are still dropped silently.

There is one behavioural edge to check. The facade's two-argument methods prepend TAG_PREFIX ("BpaaS_") to the tag they are given. That applies to RemoteViewApiImpl's own TAG, and also to the tag the engine passes into the log callback. If the old Logger2 methods did not prefix, log tags will change shape, and anyone filtering logcat by exact tag would notice. I need to look at what info2 and the others did with the tag before calling this a pure rename.

Filtering is also new. The default level is Log.VERBOSE, so out of the box nothing is suppressed and output should match today's. If an integrator raises the level, the engine's verbose and debug forwarding will be dropped along with everything else. That is the intended effect. Because the logger field is static and mutable, a replacement affects every thread from then on, including the engine callback.

Tests should pin down several things. Each engine level from 0 to 5 should reach the matching facade level, and an out-of-range level should produce nothing. With the minimum level raised, debug and verbose messages from this class should not reach the plugged-in logger, while error messages still do. Passing null when replacing the logger should bring back the default. Setting a level outside 2 to 7 should throw. A recording logger plugged in during the test is enough to observe all of this without touching the Android log.